The book chapter screen calls HttpClient methods by old names: getHomeworkSystem for the 作业 tab's homework list, and getApiRelative for a resource's image list. These need to match the HttpClient API as it stands now, so the homework tab and the image viewer still build and load.

When the 作业 tab is selected, BookChapterFragment requests that chapter's homework with getHomeworkSystem, using category.getId() and a HomeworkListCallback. When a resource is opened, it shows a loader and fetches the path "resource/<resourceId>/images" through getApiRelative. Both names are probably out of step with HttpClient. Other code already calls getApi with a relative path like "user/me", and it looks like the system homework list call now goes by getSystemHomeworkList. Other screens are being brought into line with HttpClient and the base classes in the same way.

I am only renaming the calls. The arguments, the callbacks and the relative path string stay as they are, so behaviour should not change. I still need to check that getSystemHomeworkList takes the same arguments (owner, id, callback), and that getApi resolves a relative path the same way getApiRelative did. A test should select the 作业 tab and open a resource, then check that the homework rows and the image list load.